The Drive screen has two problems. A download tapped on the first Drive page, before any navigation inside the WebView, does nothing, because the browser hand-off only starts working after the first in-page navigation. The Back key is also always swallowed by the WebView: with no page history it never reaches the activity, so the user cannot leave the screen with Back. When there is history, one press should step back exactly one page. The Drive test should cover all of this: a first-page download goes to the browser, one press steps back once, and Back passes on when there is no history.

In DriveFragment, the download listener is set only inside DriveWebViewClient.shouldOverrideUrlLoading, so nothing handles downloads on the first loaded page. The fix is to create the client once in onCreateView, keep a reference to it, and set a download listener there that calls client.openInBrowser with the WebView. The per-navigation reset can stay as it is, and I'll update its comment. The key listener returns true for KEYCODE_BACK whether or not there is history, and it calls goBack on any event where canGoBack is true. That probably means a down and an up from one press could step back twice. Returning true when there is nothing to go back to also keeps Back from the activity.

My fix checks both KEYCODE_BACK and canGoBack before consuming the key. Inside that branch, goBack runs only on ACTION_UP, and both down and up return true so the press belongs to the WebView. With no history the listener returns false, so the activity gets Back. I considered calling goBack on ACTION_DOWN instead, but acting on release means a held key that repeats down events still steps back only once. The goBack menu item keeps its behaviour and I'll only reword its comment.

The test pins this down. Before any navigation, the shadow's download listener is invoked, and the next started activity is expected to target the com.android.chrome package. For Back, a down plus an up must both return true, and together they raise the goBack count by exactly one, from the menu's earlier call to 2. After setCanGoBack(false), a down event must return false and the count must stay at 2. That needs assertFalse imported.